DragTopBarListener, the listener that scrolls the app list and highlights the top bar while an item is dragged over it, is hard to read and maintain. It calls helpers with unclear names (a_2.c, e_2.a, U0, V0, h0, notifier.b), so nobody can tell what each call does without looking it up. The other drag listeners are moving to the standard AndroidX resource helpers, and this class should match them. It should use the well-known AndroidX and RecyclerView calls for loading drawables, reading visible positions, scrolling and refreshing the adapter. Scrolling and highlighting must behave exactly as they do today.

Right now the listener does two things. When the drag is in reverse, it reads the first visible position with layoutManager.U0(). It steps back savedPosition items from there, clamped at 0, scrolls the recycler with recyclerView.h0(...) and refreshes through adapter.notifier.b(). Going forward, it reads the last visible position with V0(). It steps forward by savedPosition and caps at count, and it only scrolls when last < count. The highlight methods pick a drawable. On API 23 and up they use a_2.c(activity, id), and below that e_2.a(resources, id, null). The logic is fine. The trouble is that none of these names says what it does, and the other listeners are moving to read differently.

I read each call by how it is used. U0 and V0 sit where the first and last visible positions are needed, so they are probably findFirstVisibleItemPosition and findLastVisibleItemPosition. h0 takes a target position for the scroll. Since the listener nudges the list while dragging, it is probably smoothScrollToPosition and not the jump-style scrollToPosition. I want to confirm that before I commit, because getting it wrong would change how the drag feels. notifier.b() after a scroll is probably notifyDataSetChanged. The two drawable helpers, with their context and resources-plus-null-theme signatures, line up with ContextCompat.getDrawable and ResourcesCompat.getDrawable. The sibling listeners are switching to those same two helpers.

I am doing a direct one-to-one rename and not adding a small wrapper of my own. A wrapper would just replace one opaque name with another, and the standard names are what a reader already knows. I keep the API level branch as it is. That keeps the highlight behaviour the same, even though ContextCompat alone would cover both branches. I also keep the forward path's bare call to the first-visible lookup, whose result is thrown away. It is a plain query, so dropping it should not matter. Still, keeping it means this stays a rename and not a behaviour change. Whether to remove it can be a separate question.

Some things must stay untouched: the clamping arithmetic, the needed check, and the rules that mark the scroll finished when the position reaches 0 or loading is set, or reachedEnd when it is at least count - 1 or loading is set. The imports change from a0.a_2 and b0.e_2 to the androidx content classes. I need to check that layoutManager is typed as a LinearLayoutManager, or a subclass, so the find methods resolve. The adapter must also expose notifyDataSetChanged directly and not only through its notifier field.

A test should pin down the scroll targets. In reverse, first 10 with savedPosition 4 scrolls to 6, and first 3 scrolls to 0 and marks the scroll finished. Going forward, last 8 with savedPosition 4 and count 10 scrolls to 10 and sets reachedEnd. It should also check that no scroll happens when last is not below count. For the highlight, both the API 23+ and the older branch should set a non-null selected or drag-active background on the target.